ClassicFeature registers its mappings and panel item under short names such as "x.dxw" and "x.dpo", which do not clearly point to the app.device classes. Its method names also differ from the other feature classes. It should use full class names and the shared method names, so mappings resolve and callers treat every feature alike.

Today ClassicFeature exposes isEnabled() and apply(DeviceContext). Only a Catalyst2970Switch context is handled. For it, the code registers "x.dxw"→"x.dxx", looks up the implementation of a lazily loaded "x.dua" class and adds "x.dpo" to it, then registers "x.dpm"→"x.uf". It returns true. A HelpException from the lookup is only printed, and the second mapping still runs. What these short names mean is unclear, and they probably do not resolve to anything the context can find. The sibling features also use different method names (isEnabled/isActive, apply/applyRules/applyFeature/configureDevice), so callers cannot rely on one contract.

I'll rename the methods to isSupported() and applyTo(), as in the siblings. I'll also use the full app.device names: AbstractConfigPanel→HostnameDialog, app.device.dua for the lookup, DevicePanel as the item, and PortStatusLookup→HostnameConfigProbe. The control flow stays as it is. ClassicFeature's second target still differs from Cat3500's HostnameReader, as that class's comment notes. Any callers of the old names, and the interface this class satisfies, still need checking. Tests should confirm that a Catalyst2970Switch gets both mappings and the DevicePanel item and that applyTo returns true. A HelpException must still lead to the second mapping. Any other context must get no mappings and a false result.